When a move is committed by typing a length in the Move tool, the moved walls are not split where they now cross other walls, and the 3D view is not refreshed. A typed move should give the same result as finishing the move with a second click.

Today the Move tool's text-entered callback on lengthPopup works out the displacement from startPoint to the typed length and calls updatePositions. It then clears vertexPositions and openingPositions so that cancel() keeps the new positions, and calls cancel(). It stops there. It never intersects walls at their new positions and never announces a model change, so the block's topology and the model behind the 3D view stay stale. Finishing with a click probably does both. I want the typed path to match it: run Intersector.intersectWalls on the canvas block when there is one, then clear the maps and cancel as before, and finally call planCanvas.fireModelChangedEvent().

The null check on the block matters because the popup could probably fire with no block loaded. Intersection has to run after updatePositions and before the maps are cleared. A test should move an interior wall so it crosses the outline by a typed length. It should then assert that the wall is split at the crossing, that the exterior wall count grows, and that the model's faces reach the new extent. While I'm at it, a few related gaps get fixes too. Vertex and opening tools now snap on mouse-down, so a click with no mouse move before it still works. PointSelector now clears its state on the no-block path and draws a snapped edge even when no snapped-from points exist. The test covers those cases as well.